When the user switches to the second or third tab in the main screen, the page opens, but its content does not refresh from that fragment's own setup. Only the contacts tab (the fourth) currently loads its pages when selected. Tabs two and three should run their own initialisation every time they are selected, so their data is current. The main activity should also be recorded in the app's shared activity list, like the other screens.

Right now the tab click handler in MainActivity sets portrait orientation and calls viewPager.setCurrentItem for each tab. Only main_tab_four does more: on its first visit, while FRG_FOUR is 0, it calls ThirdViewFragment.thirdcon.initThreeFrg() and then sets the flag to 1. For main_tab_two and main_tab_three, nothing after the page switch refreshes the fragment's content. I want those two tabs to reinitialise on every selection, not once. So main_tab_two calls SecondViewFragment.secondcon.initTwoFrg() and main_tab_three calls FourthViewFragment.fourcon.initFourFrg(), each right after setCurrentItem. They get no first-visit flag because their data should refresh every time. Note that tab three maps to FourthViewFragment. Those static handles and methods live in the fragment classes, which I still need to check. Each handle probably gets set when the fragment is created. If a tab is tapped before its fragment exists, the handle could be null, so I should confirm the pager creates those pages first. In onCreate I also add this to activityJLend, probably the shared list used to finish all screens together, before initView runs. I'm rewording the contacts-tab comment only.

A test should tap tabs two and three several times, check that the init runs on every tap, and confirm tab four still builds its pages only once.